Every screen uses AppUtils.codeTwo (and in one place codeTwoAlt) to send the app's source and user-type code in request parameters. The name does not say what the value means, so callers cannot tell what the server expects. The code should use one clearly named value for the app source everywhere, with no change to request behavior.

In the requests screen, the accept/reject flow puts AppUtils.codeTwo into the comma-joined payload, right after the device info and before the user id. The same constant is also sent as the intSource and intUtype form fields. Other screens do the same for fund transfer, purchase wallet, bulk transfer, profile, settings and member management. AddMemberFragment also sends a separate codeTwoAlt for intEUserType. The value is one app-source code that has been given a meaningless name, so I am replacing every use with AppUtils.appSource. I am not adding a per-screen constant, because every field carries the same meaning.

The payload is comma-joined and read by position, so the value has to stay in the same slot. I also need to check two things: that appSource has the same string value as codeTwo, and that codeTwoAlt matched it too. If codeTwoAlt was different, intEUserType would change. A test should confirm that the joined payload and the params map come out the same as before for accept/reject.